On the ICICI mini statement screen, tapping the scan icon at the right end of the Aadhaar/mobile field does not reliably open the QR scanner. Whether it works depends on where the field sits on the screen, so taps on the icon often do nothing. Separately, the scanned Aadhaar value is printed in full to the log. Icon taps should register wherever the field is laid out, and the Aadhaar number should no longer appear in logs.

The touch listener on the inputAepsAadharMobile EditText treats a release as an icon tap when event.rawX is at least the EditText's right minus the width of the DRAWABLE_RIGHT compound drawable. rawX is in screen coordinates, but right is the view's edge in its parent's coordinates. Those two only line up when the parent starts at the screen's left edge. Any padding, margin or TextInputLayout offset shifts the hit zone, which makes the icon miss taps. The fix is to compare within one coordinate space. event.x is relative to the EditText itself, so checking it against the EditText's width minus the drawable's bounds width places the zone exactly on the icon. I could instead use getLocationOnScreen with rawX, but that adds work for no gain. The drawable lookup still dereferences the right drawable without a null check, so a field with no right drawable would still crash. That is worth a separate look.

In onActivityResult for request code 102, the Log.e call prints UID_COME. I'll keep a log that the result arrived, but drop the value from the message. A test should check that a tap just inside the icon's left edge starts the scan and one just outside does not, with the field inset from the screen edge.